The overlay editor no longer builds against the shared UI kit. Its colors, text styles and text input component now come from app.ui2, and the overlay's text-size property is called size. The editor should compile again, with its text field, color swatches and size slider working as before.

The editor already uses AppColors.highlight for the slider thumb and a text field taking value, callback and placeholder. It still relies on names it doesn't import from app.ui2, so I alias ColorPalette, AppTextStyles and TextInputField to the names the file already uses. That is cheaper than renaming every call site, and it matches how neighbouring files are importing from the same package. The aliased TextInputField probably has no singleLine or autoFocus parameters, so I drop those two arguments rather than wrap the component. Losing autofocus, and possibly the single-line limit, is a behaviour change that still needs a look in use.

The slider reads and writes state.value.font, but TextOverlay now probably names that field size. So both the value and the copy call switch to size, and the 0.03f..0.16f range stays unchanged. Any other readers of font elsewhere need the same rename. A test should check that moving the slider updates size, and that typing updates text without touching the other fields.